In the HvNumbers(String min, String max) constructor, the two parsed bounds are held in locals named pn1 and pn2. Nothing in the names says which is the lower bound and which is the upper, so the bounds checks, the decimal-count check and the maxOutputLen choice are hard to verify. Make the constructor read clearly as working on the minimum and the maximum, with no change in behaviour.

The constructor parses min into pn1 and max into pn2. It sets mpLower and mpUpper from their values and rejects the pair when upper is not strictly greater than lower. It also rejects bounds whose decimalCount differs, then copies decimalCount from the min side. maxOutputLen takes the larger charCount of the two, and mpDomain is upper minus lower plus one. Every one of these lines depends on the reader remembering that 1 means min and 2 means max. That mapping is easy to get backwards, for example when checking that mpUpper comes from the max string or that the comparison runs in the right direction. I want to rename the locals to parsedMin and parsedMax so each use says what it is.

This is a pure rename within the constructor's scope. Nothing outside it references these locals, and no logic, order of checks, exception text or log message changes. I'm not touching ParsedNumber or its fields, and I'm not reshaping the maxOutputLen branch into a max() call, because that would mix a refactor into a naming fix. Existing tests of this constructor should pass unchanged. Those tests probably cover lower not below upper, mismatched decimal counts, the domain for "0.00" to "99.99", and maxOutputLen taken from the wider bound. If one of those cases is missing, it is worth adding so the behaviour stays pinned.